When a car marker is saved on the scheme, the car image ends up in the after-accident layer rather than the at-moment layer it belongs to. The marker should land in the at-moment layer, whether the car comes from a stored car image or from the current state.

Today MarkerImageSaver takes the marker info and builds a CarImage. If the state already holds a car image, it pairs that image's car with the new marker. Otherwise it uses the car from the state. In both cases it calls schemeInteractor.addCarImage. As I understand it, addCarImage is the repository call that writes the after-accident layer. The at-moment layer is written by removeCarImage, despite that method's unclear name. So a marker placed at this step is stored in the wrong layer. I want to confirm this mapping in the interactor and repository before I rely on it.

The fix is to call removeCarImage in both branches. Only the call changes; how the car is chosen and how CarImage is built stay the same. I will not rename the interactor methods, because other callers probably depend on those names. Instead, I will add a comment explaining why a method called "remove" is used to write. A test should save a marker in both cases, with and without a stored car image, and check that the marker appears in the at-moment layer and that the after-accident layer is left alone.